The card-number authentication screen does not build. Its content was recently split out into a separate composable that the parent screen now calls with its state holders. Inside that content, the CVC field, the card-password field and the confirm button are called with parameter names that the shared components do not declare. I want these calls to compile against the existing components without changing what the screen does: same placeholders, error messages, length limits, CVC hint icon and popup, secure-keypad events, focus handling and confirm-button enabling.

Right now the content composable passes named arguments such as placeholder, isError, errorMessage, isNumberOnly, maxLength, painter, onClick, nFilterEvent and setText to the secure text field. It passes buttonEnabled to the confirm button. The parent now hands its state to this composable: showErrorCvc, showErrorPwd, showCvcHintBottomPopupState, focusState and the rest. That wiring only pays off if the content itself compiles, and Kotlin rejects any named argument the callee does not declare. The problem is a mismatch of names, not of logic.

The fix is to keep the component signatures as they are and rename at these call sites. The text field becomes placeHolderText, error, errorText, isLimit, maxInputSize, icon, onImageClick, showNFilter and onChanged, and the button takes enabled. I don't want to add parameter aliases or rename the components' parameters, because those components are shared and probably have other callers that already use these names. Switching to positional arguments would also compile, but it would hide which value goes where. Named arguments stay.

Most mappings are one-to-one. The one I check in the component body is isNumberOnly becoming isLimit. I need to confirm that isLimit = true still restricts input and honours maxInputSize, so the CVC field stays capped at 3 and the password field at 4. Those values stay the same, and so do the SecureTextField.CARD_CVC and CARD_PASSWORD keys forwarded through showNFilter to nFilterEvent. The password field has no icon, so it keeps an empty onImageClick and passes no icon. I also check that the component's default for icon means no image. The onFocus lambdas do not change. They still set showErrorCvc and showErrorPwd by comparing length against SecureTextField.CARD_CVC.maxLength and CARD_PASSWORD.maxLength. The confirm button keeps the same expression: focus below InputField.COMPLETE, or any of showErrorNumber, showErrorCvc or showErrorPwd, disables it.

Other files in this refactor have the same kind of compile errors, so I fix those alongside. The parent screen needs its state declared as explicit MutableState objects so it can pass them to the content. The verify-password screen and the age-gate class also need their call sites brought in line with their interfaces. I also still need to check that the positional arguments after the modifier are in the order the text field expects, with value first and then title.

A compile check is the baseline. Beyond that, a UI test should cover several behaviours. The CVC field should accept no more than 3 digits and the password field no more than 4. Leaving either field short should show the input error text. Tapping the CVC icon should open the hint popup. Keypad events should arrive tagged with the right SecureTextField. The confirm button should stay disabled until focus reaches COMPLETE with no error flags set.